The calendar widget draws the wrong number of rows in some months. A leap-year February that starts on a Monday is drawn with too few rows, so its last day gets cut off. Any 30-day month that starts on a Sunday is also drawn with too few rows, so its final days are missing. Every month should get exactly the rows it needs.

The renderer chooses between 5, 6 and 7 rows, counting the weekday header row, from `today`'s DAY_OF_WEEK and its month. `today` is probably the first of the displayed month, and the grid probably starts weeks on Monday. The current rules give 5 rows (35 cells, spacing 72) to any February starting on a Monday. That is right only when February has 28 days. With 29 days, one day spills into a fifth week, so it needs the 6-row default. The rules give 7 rows (49 cells, spacing 56) only to the seven 31-day months when they start on Saturday or Sunday. A 30-day month starting on Sunday has one day in the first week and 29 after it, so it also needs 7 rows. It currently falls through to 6.

I'll use `getActualMaximum(Calendar.DAY_OF_MONTH)` rather than hard-coding more month numbers, because it already handles leap years. I'll require 28 for the February case, and I'll let a 30-day month count for the 7-row case only when it starts on Sunday. A 30-day month starting on Saturday fits in 6 rows and should stay there. I'll also update the comment. Tests should pin down February 2016 (leap year, starts Monday) at 6 rows, February 2010 (starts Monday) at 5, June 2014 (30 days, starts Sunday) at 7, and November 2014 (30 days, starts Saturday) at 6.